The account screens (About, Support, payment options, orders, reviews, security and privacy, notifications) build their banner ads on an in-house `ads` wrapper with types like `BannerView`, `BannerSize.STANDARD` and `load()`. We want these screens to use the Google Mobile Ads SDK directly, so that banners come from the standard library. Each screen's behaviour and ad unit IDs should stay the same.

Today `AboutFragment.loadBannerAd()` creates a `BannerView`, gives it `BannerSize.STANDARD` and the ad unit ID, adds it to `binding.adViewLayout`, builds a `BannerRequest` and calls `load`. The same pattern appears in `SupportFragment`, `PaymentOptionsFragment`, `OrderListFragment`, `SecurityAndPrivacyFragment`, `MyReviewsFragment`, `NotificationsFragment` and `NotificationPreferencesFragment`. Several of those import the wrapper types under aliases (`ads.BannerView as AdView` and so on), so their bodies already read like the Google API. I could keep the aliases and only repoint them. I would rather import `com.google.android.gms.ads.AdView`, `AdSize` and `AdRequest` directly, because aliases hide where the types come from. The remaining API differences are small: the size becomes `AdSize.BANNER` in place of `STANDARD`, and `load` becomes `loadAd`. In About and Support the field type changes from `BannerView` to `AdView`.

Ad unit ID strings and the view-layout wiring stay as they are. In About, `bannerAdView` is `lateinit` and is assigned only in `loadBannerAd()`, so reading it when ads are disabled still throws. I need to check that `onDestroyView` and any pause/resume calls match the Google `AdView` method names. The Play Services ads dependency has to be present in the module's build file, probably along with manifest setup. Once nothing imports the `ads` wrapper any more, it could be removed. A test should pin down that a banner with the banner size and the expected unit ID is added to `adViewLayout` when ads are enabled.